Several fragments have a private helper whose name suggests it navigates to a main, home or result screen. In fact it only registers an ad listener so the full-screen ad can show. These misleading names confuse anyone reading the ad flow. Rename the helpers consistently so each name matches what it actually does, with no change in behavior.

In this splash fragment, navigateToMain does nothing but call AdController.setAdListener with a ProtectedText string. showAdOrNavigate passes it as the callback to HostActivity.setAdShowing when ads are enabled and not blocked. The same pattern exists in the cooling-scan, video-clean, clean, result-page and rubbish-scan fragments, under names like launchMain, jumpToMain, navigateToCleanResult, navigate and navigateToHome. None of them navigate. Giving them all one accurate name, showFullScreenAd, makes the parallel flows easier to read and compare.

This is a pure rename. The bodies stay the same, and so do the conditions that decide between the direct setAdListener call and the activity callback. Each helper is private, so only call sites within each file need updating: the lambda or method reference passed to the activity, and in the clean fragment also the direct call. I am not touching the repeated inline setAdListener calls in the other branches, because the goal is naming only. No new tests are needed. Building is enough to confirm that no stale references remain.